The network-agreement statement dialog refers to the appcompat library through opaque names: b_2 for the bottom sheet dialog and COUIFullPageStatement.c_2 for the button listener. These names say nothing about their purpose, which makes the dialog hard to read and maintain. It should refer to the library through its real, descriptive types, with the dialog behaving exactly as it does now.

NetWorkAgreeStatementDialog currently extends b_2 from com.garberex.appcompat.panel and passes the activity and R.style.StatementSheetDialog to its constructor. It also hands COUIFullPageStatement.setButtonListener an anonymous object implementing c_2, whose onExitButtonClick calls agreeOrNot(false) and dismiss(). The library now exposes meaningful names: COUIBottomSheetDialog for the panel and COUIFullPageStatement.OnButtonClickListener for the listener. WeatherWebActivity is moving to descriptive names in the same way, using COUIContextUtil.getAttrColor instead of c_2.a. I want to switch this dialog to the named types too, changing the import, the superclass and the listener type. The constructor arguments and callback bodies stay as they are. I am not adding an alias or wrapper, because that would keep the opaque names alive.

Any call sites that still use b_2 or c_2 must be updated together with this one, or the build breaks, so I need to search for the remaining uses. The other overrides in this listener are probably unaffected but need a look against OnButtonClickListener. A test should check that the agree and disagree buttons still record the statistic and dismiss the dialog.